The shared time helpers have misspelled names. `currentData()` returns today's date string, and `currentTimeMilliss()` has a doubled "s". These names mislead readers and make the helpers hard to find or autocomplete. Rename them to `currentDate()` and `currentTimeMillis()` everywhere they are used, including tests. Behaviour stays exactly the same.

The helper file defines `currentTimeMilliss()`, which wraps `System.currentTimeMillis()`, and `currentData()`, which formats today as "yyyy/MM/dd". Both names are typos. In the Session entity, `elapsedTime()` and the factory that builds a new Session call them for the primary key, the millisecond clock and the `date` field. I am only renaming, so nothing about return types or formats changes. The date string must stay byte-for-byte identical, because stored sessions are queried and filtered by it.

The callers that use the old names all need updating in the same change, or the build breaks: the data action processor, `SessionsInfoBuilder`, the test helpers, `RulesTest` and `DataLayerTest`. Some further files probably do too, so I grep for both old names. In `ClockData`, a local variable called `currentTimeMillis` actually holds `currentTime()`, which is seconds. That name is wrong, and it would now also read like the top-level helper, so I rename it to `currentTimeSeconds`. The existing tests, compiled against the new names, should pass unchanged.